Several special functions break on large arguments. logGamma of an integer at 172 or above comes back infinite. betaFunction(90, 90) fails even though the result is an ordinary double. regularizedGammaP and regularizedGammaQ return the wrong limit when the prefactor underflows with x far below a. gamma of a large negative integer such as -100000 recurses once per step and can overflow the stack. There is also a NaN fallback in the beta code that tests the wrong variable. These inputs should give finite, correct values (0 or 1 where the math says so), so callers never see infinities, NaN or crashes.

logGamma sends every integer argument to integerGammaSeries and takes the log of the absolute value. Past about 171, gamma no longer fits a double. integerGammaSeries then returns infinity, and logGamma(180) comes out infinite instead of roughly the sum of ln k. The function already has Stirling's series for non-integers, so I only let integers take the exact route while x < 172.0 and send larger ones to the series. betaFunction has a related gap. It switches to exp(logBeta) only when a or b exceeds 99, so Beta(90, 90) still computes gamma(180) and divides overflowed values. Adding a + b > 171 to that condition is the smallest fix. In the log-beta code, the fallback after logGamma(abSum) checks Double.isNaN(lgB) instead of lgAbSum, so a NaN sum is never replaced. That is a plain typo and I correct it.

The regularized incomplete gamma functions shortcut when sF, the log of x^a e^-x / Γ(a), drops below -709.78. P always returns 1 there and Q always returns 0, which is only right when x is well above a. With a = 200.5 and x = 1 the prefactor also underflows, but all the mass is in Q, so P should be 0 and Q should be 1. Comparing a with x picks the correct side. Rewriting the expansions would be heavier and is not needed, because the prefactor is negligible either way.

integerGammaSeries handles negative n by recursing upward one step per call, so gamma(-100000) nests 100000 frames. Past k of about 178, each term underflows and the value is 0. Returning 0.0 at once for k > 200 caps the depth at 200 and does not change any value that could still be representable. An iterative rewrite would work too, but the early exit is simpler and keeps the existing recursion for small k bit-for-bit.

Tests should check these cases against known math. logGamma(180) should match the sum of ln k for k from 2 to 179. betaFunction(90, 90) should match exp(2 ln Γ(90) - ln Γ(180)) to a relative tolerance. regularizedGammaP(200.5, 1) should be exactly 0 and regularizedGammaQ(200.5, 1) exactly 1. gamma(-100000) should return 0 without a stack overflow. The existing bit-exact comparison rows should still pass, which probably needs a quick look, since the logGamma integer cutoff sits right at 172.